The manual measure screen is out of step with the rest of the app. It still opens the review screen through the old navigator entry point. It also wires its cancel, done and colour-picker clicks to view names that no longer match its layout. Other screens have already moved to the current navigation call. This screen should open review the same way they do, and its buttons should react again.

When the user leaves ManualMeasureFragment and it was not opened from the prepare flow, it asks screenNavigator.navigateTo to open a new ReviewFragment. Other screens, such as LabelMeasureFragment, SupportTicketFragment and FormFillerFragment, are switching to showFragment, so this screen should too. Otherwise one path takes different navigation behaviour. The fromPrepare branch keeps calling navigateBack. The click handlers are bound to binding.infoButton, saveButton and colorButton, but the layout's views are probably tvCancel, tvDone and btnColorPicker. I will bind the same handlers and action codes (26, 27, 25) to those views.

I am not adding any adapter that maps old names to new. Renaming the binding references directly keeps the screen in line with its layout. I still need to confirm that the binding class exposes those ids, and that nothing else calls navigateTo. A test should check that done with fromPrepare false shows ReviewFragment, that fromPrepare true goes back, and that each button fires its action.